Every API built by the app component currently gets its own fresh core client, so the app ends up with several clients and several no-network error handlers instead of one. We want a single client instance shared by all APIs, so network state and error handling behave consistently across the app.

Right now `client` is assigned the bare `ProvidesCoreFactory.create(builder.appModule)` provider. Because it is unscoped, every `*Api` factory that calls `get()` on it gets a newly built client. The comment says this is deliberate: each API gets its own `NoNetworkErrorHandler`, as `ApiFactory` describes. That per-API duplication is what we no longer want. The simplest fix is the one `gson` already uses on the next line: wrap the provider in `DoubleCheck.provider`. That gives lazy, thread-safe, one-time construction without touching the module or the factory signatures. `client` stays the first assignment because the later factories take it, and the stale comment about per-API handlers has to go.

The wider risk is anything that relied on each API having its own client. `ApiFactory` and the `NoNetworkErrorHandler` probably need a look to make sure the handler has no per-API state and behaves correctly when shared. A test should check that two different APIs from the component receive the same client instance, and that repeated `get()` calls on the client provider return that same object.